The dropdown item lambda types its receiver as a local `MenuScope`. The Compose dropdown menu actually hands its content a `ColumnScope`, so the cast in `invoke` is likely to fail at runtime. The receiver should use the real Compose scope type, so the menu items render correctly.

Right now `DropdownItemsLambda.invoke` casts its first argument to `layout.MenuScope` and passes it to `renderItems`, which emits one menu item per string. Each click selects that item and collapses the menu. The Compose dropdown menu probably calls its content lambda with a `ColumnScope` receiver. If so, a cast to a separate local type would throw a ClassCastException the first time the menu opens. The related lambdas are being moved the same way, from placeholder scope types to the real androidx types: `ColumnScope`, `RowScope`, `FlowRowScope`, `LazyItemScope`, `LazyStaggeredGridItemScope`.

My fix is to retype the `renderItems` parameter and the cast in `invoke` to `androidx.compose.foundation.layout.ColumnScope`, and to swap the import. I am not adding an adapter from ColumnScope to MenuScope. That would only be a wrapper around something Compose already provides. I still need to check whether anything else uses `MenuScope`, and whether it can be removed. A test should open the menu, confirm that every string shows up as an item, and confirm that clicking one calls `onSelect` and sets `expanded` to false.